RecipeImageTarget calls its null check through an unclear helper, `y_2.j` from `x6`, so readers cannot easily tell what the call does. The same opaque helper appears across the recipe screen and other view code. The check should use the standard Kotlin runtime name for the same null check, so the code reads clearly and stays consistent with its neighbours.

Right now `setResource` casts the resource to a `Drawable`, gets `viewShadow` from the fragment binding through `RecipeFragment.access$getBinding(this.observer.fragment)`, and passes it with the label "binding.viewShadow" to `y_2.j` before setting visibility to 8. From how it is called, `y_2.j` is probably a not-null assertion on an expression value. The name does not say so, and the `x6` import is unclear. The plan is to call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics` in place of `x6.y_2`. I will keep the same argument and message string so the check stays the same.

Nothing else in the method changes. The shadow is still hidden as soon as the first drawable arrives, whether that is the blurred thumbnail or the main image. `RecipeFavouriteObserver`, the servings and swap observers, and the click listeners use the same helper, so they should get the same rename for consistency. I still need to confirm that `y_2.j` really matches `checkNotNullExpressionValue`. A test should check that a null binding view still throws with the "binding.viewShadow" message, and that a delivered drawable hides the shadow.